On the table screen, after the user leaves and comes back (for example, the fragment is detached and reattached), choosing a tab opens its content more than once. The same child fragment gets attached repeatedly, which wastes work and can stack duplicate screens. Picking a tab should open exactly one fragment, no matter how many times the view has been rebuilt.

BaseTableFragment keeps its data binding across view rebuilds. Each time the view is bound again, it adds a new TabLayout.OnTabSelectedListener to binding.tableTabs. Because the binding is kept, the TabLayout keeps every listener from earlier binds. After a detach and reattach, one tab selection fires the old listener and the new one, and each starts its own child fragment. I could guard the add with a flag or keep a reference to the listener and remove only that one. The simplest fix is to call clearOnTabSelectedListeners() right before adding, so the new bind always starts from an empty list. Nothing else should be registering tab listeners on tableTabs, but I still need to check that before relying on the clear. I'll add a short comment explaining why the kept binding needs it.

The test in TableJobsTest should open the table, detach and reattach the fragment with commitNow to force a rebuild, then register FragmentLifecycleCallbacks on the child FragmentManager that count onFragmentAttached. Next it selects tab 2, waits until the current tab is a TeamsFragment, and asserts that exactly one attach happened. That count is the duplicate the test is meant to catch.